The static parse helpers on the avatars request message do not compile. Every `parseFrom` and `parseDelimitedFrom` overload forwards to the protobuf lite base class, and the base class reports failure through checked exceptions. The wrappers do not declare those exceptions.

These helpers should compile and report parse failures to callers honestly. Callers that read bytes, buffers or `ByteString`s should be told they can get an invalid-message error. Callers that read from streams should be told they can get an I/O error. The public method names and parameters must stay as they are, and the sibling request/response message classes need the same treatment.

Each static overload on `ClouProtoProtos$GetAvatarsRequest` is a one-line forward to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the caller's input and optional `ExtensionRegistryLite`. None of them has a `throws` clause. The base-class methods declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The class cannot build until the signatures agree with what they call.

The cause is a signature mismatch, not a logic problem. The bodies already do the right thing, so I want to leave them alone.

The fix is to declare the exceptions the delegate actually throws, split by input kind:
- The overloads over `ByteString`, `ByteBuffer` and `byte[]` parse fully in-memory data. For them the base class only reports malformed content, so they get `throws InvalidProtocolBufferException`.
- The overloads over `InputStream` and `CodedInputStream`, including both `parseDelimitedFrom` variants, can also fail on the underlying read, so they get `throws IOException`.

Both imports have to be added at the top of the file next to the existing protobuf imports. Giving every overload the narrowest accurate type lets byte-array callers catch just the protobuf error. It also keeps the signatures in line with the standard protobuf-generated shape that other code probably expects.

I considered two alternatives. One is wrapping each body in try/catch and rethrowing an unchecked exception. That would hide a real failure mode from callers and diverge from every other message class. The other is declaring a blanket `IOException` on all overloads. That would compile, but it would force byte-array callers to handle a wider exception than can occur. Declaring the exact types is the least surprising option.

The same defect sits in the other message classes in this package, such as `GetBlockListRequest`, `GetAvatarsResponse` and `StoryPeer`. I'm applying the identical signature change and imports across them so the generated-style API is uniform. In `GetAvatarsResponse` there is also an `ensureAvatarsIsMutable` check that casts the list to a type with an unclear name and reads a field. That should become a plain `isModifiable()` call on `Internal.ProtobufList`, which is a separate compile fix riding along in that file.

Adding checked exceptions to public static methods ripples outward. Any code in the project that calls these parse helpers without catching or declaring the exception will stop compiling. Those call sites probably need to be found and given proper handling, and that still needs a look across the project. Because `InvalidProtocolBufferException` is a subclass of `IOException`, call sites that already catch `IOException` will keep working for both groups of overloads.

For tests, the first requirement is that the message classes compile. Beyond that, tests should pin down three behaviours:
- Round trip: serializing a `GetAvatarsRequest` and reading it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads yields an equal message.
- Bad input: feeding truncated or garbage bytes to an in-memory overload surfaces `InvalidProtocolBufferException` rather than some unchecked error.
- Delimited streams: `parseDelimitedFrom` on a stream holding several length-prefixed messages returns them in order.